The protobuf request classes are split across two older base classes, BaseProtobufRequest and BaseRequest, and each names its request code differently. The web-analysis request, code "4002", should follow the same single request model as the other protobuf requests so the network layer treats them uniformly.

WebAnalysisRequest extends BaseProtobufRequest and overrides getCommand() to return "4002". Its siblings are inconsistent. Some extend BaseProtobufRequest with getCommand() or getCmdCode(), and others extend BaseRequest with getRequestId(). All of them carry the same kind of string code. I am moving every request onto ProtobufRequest in the protobuf package, and its hook for that code is getChannel(). So this class switches to that import, extends ProtobufRequest<Object>, and renames its override to getChannel(), still returning "4002".

The type parameter is Object, as in the other converted requests. A more specific response type would need more knowledge of how the listener is typed. The constructor and the ArticleRequest/ArticleResponse imports stay as they are. I still need to check that ProtobufRequest's constructor accepts the same arguments the old super call passes. A test should confirm that the request still goes out with channel "4002".